Several `Actor` fields carry misleading names. The component id is read as `setColor`, which also clashes with the `setColor(...)` method. The child index is read as `parentId` in some places and `linkedId` in others. Callers across the script opcodes therefore disagree on what one field means. I want each field referred to by one accurate name everywhere. The group check in the child lookups and the pushed child status should then read correctly, with no change in behaviour.

In `Flags`, every child lookup (`getChild`, `findChild`, `lookupChild`) first checks the upper 16 bits of the requested id against `children[0].setColor * -1301034373 >>> 16`. It then indexes `children` with the low 16 bits. That field is plainly the component's packed id: the group lives in the high half and the slot in the low half. Elsewhere the same `-1301034373` product goes to `applyColor`, `triggerAction` and `sendWidgetAction`, and one of those callers already calls it `id`. `pushChildStatus` pushes `-908986573 * actor.parentId`. That multiplier is the one other callers test against -1 to mean "top-level, not a child", and some of them already name it `childIndex`. So the name tells you less than the multiplier does here. I match each field by its multiplier, and I leave `parentId` for the `424660607` field.

I rename the references in place rather than keeping old aliases. Two names for one slot is exactly the confusion I want gone. The arithmetic, thrown exceptions and indexing all stay the same. An empty `children` array still fails on `children[0]`, and a slot at or past the array's length still fails on the index. The other opcode handlers need the same renames at the same time, and any remaining references to the old field names probably still need a look. A test should pin down three things. A matching group returns `children[id & 65535]`. A mismatched group throws `IllegalArgumentException`. `pushChildStatus` pushes the same value it did before.